Several identifiers in the WeChat login screen are misspelled: the finished flag reads `isFinsh`, and the method that reads the launch intent is `getonCreaterIntentData`. The same kind of typo shows up elsewhere in the app, such as `qeuryPayInfo` and a rejected-update time key spelled "REJUCT". These names are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly and consistently, with no change to what the login screen does.

Right now `WeChatLoginActivity` keeps a package-private boolean `isFinsh`. It starts false. `killMyself` sets it to true before calling `finish()`, and `onDestroy` also sets it to true. `isFinish()` reports it. `onCreate` sends the "lg_page_" event and then passes the intent to `getonCreaterIntentData`. That method stores the "from" extra, logs it, and shows the log-in-first toast only for "web_activity". None of this behaviour is in question. The only problem is the spelling.

I am renaming the field to `isFinished` and the method to `getOnCreateIntentData`. I also update the comment above `killMyself()` that names the field, so it does not point at a name that no longer exists. I am not keeping the old names as deprecated aliases. These are internal members of one activity, so a second name would just keep the typo around. `isFinish()` keeps its name because it overrides the contract's method, and renaming it would reach into the presenter side. Two spots need checking. The method is public and the field is package-private, so other classes in the package or elsewhere could refer to either one. I still need to search for callers and update them. While I'm at it, I'm fixing the matching typos in `ActionModule`, `SplashActivity2` and `AppUpdateHandler`, and the test that calls `module.qeuryPayInfo()`. For the update constant, only the Java name changes. The stored key stays "reject_time", so rejection times already saved keep matching.

A test for this screen should check that behaviour is unchanged. `isFinish()` should return false before `killMyself` and true right after it. A "from" of "web_activity" should still lead to the toast, and any other value should not. The tests should run against the renamed members.